The audio recording dialog for patient documents keeps a second seconds counter next to the elapsed-seconds counter. It is incremented on every tick, wrapped back to zero when it reaches 59, and zeroed on start, cancel, reset and finish, yet the text shown in the timer never uses it. The displayed time already comes from the elapsed total. This dead state makes the timer logic harder to follow and invites someone to wire the wrong counter to the display. Please drop it so the timer relies on one counter, with no visible change to what the user sees.

Right now the tick handler works out minutes as elapsedSeconds divided by 60, modulo 60, and the shown seconds as elapsedSeconds modulo 60. That pair is what it formats into txtSec. It also increments displaySeconds and resets it to zero when it equals 59. Because that reset happens at 59, not 60, the field would be off by one as a seconds readout anyway. Nothing reads displaySeconds apart from that reset check. The start, Cancel, Reset and Finish handlers each zero it next to elapsedSeconds. So it is pure leftover state, probably from an earlier way of formatting the timer.

I could either switch the display over to displaySeconds or remove it. Switching would break the output, because the wrap at 59 would skip a value. It would also have to be kept in step with minutes, which are taken from elapsedSeconds. Removing it is correct. That means deleting the field, the increment and the wrap check in onTick, and the zeroing in the start branch and in the Cancel, Reset and Finish listeners. The comments that talk about "both counters" and "the counters reset" become wrong, so I reword them to talk about a single counter. The file needs a quick search to confirm nothing else refers to the field. Nothing else in the project changes with this.

The behaviour should stay exactly the same. The remaining onTick code and the resets of elapsedSeconds are untouched, so the display still follows elapsedSeconds. I still need to check where elapsedSeconds is incremented, since the tick code in the hunk only reads it. A test should confirm that after a fresh start the first tick shows 00:01, as the start comment promises. It should also confirm that the readout rolls from 00:59 to 01:00. Finally, Cancel, Reset and Finish should each leave the next recording starting from zero, and Reset should still show 00:00.